The app launcher that boots the main activity under Robolectric and prints its state has its own copies of the logic for reading a TextView's text and checking whether the window keeps the screen on. The activity test does the same checks. The launcher's printed title, position, duration and keep-screen-on values should come from the same logic as the test assertions, so the two cannot drift apart.

In AppLauncher, after building the activity and idling the main looper for a second, the code casts findViewById results to TextView for the title, position and duration. It also masks the window's attribute flags against WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to get the keep-screen-on boolean. MainActivityTest probably has static helpers, text and keepsScreenOn, that do the same things. I'll check they exist and are accessible from this class, since no other code file changes. If they behave the same, duplicating the cast and flag logic here is just a second place to fix when the layout or the flag check changes.

I'll statically import text and keepsScreenOn from MainActivityTest and call them with the activity and the R.id values. That lets me drop the WindowManager and TextView imports, which nothing else in this file uses. The alternative is a shared utility class, but that would mean a new file for two small helpers, and the launcher already sits next to the test. The printed labels stay as they are, and so do the later decor-view bitmap capture and the rest of the launcher. There is nothing new to test. Running the launcher should print the same values as before, and the existing MainActivityTest assertions still cover the helpers.